When saving an edited custom scale fails, the in-memory scale object keeps the new, unsaved values. The dialog then shows stale data that no longer matches the catalog. A failed save should leave the scale as it was before. The error toast should also use a valid display duration.

Right now the dialog builds a new Scale from the filtered notes and copies it into editedScale in place. It then calls updateScale on the catalog. If that throws, the code logs the scale id and intervals, shows a toast and returns, but editedScale has already been changed. Other code holding that object probably sees values that were never saved. I want to snapshot the current state first: make a scratch instance with buildScale, copy editedScale into it, and copy that snapshot back in the catch block. I keep the copy-in-place design so the same object still reaches both the catalog and the listener. The restore has to come after logError, because the log message should still show the intervals that failed. I should check that buildScale returns a fresh instance with no side effects.

The toast passes 60000 as its duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so I'm switching it to LENGTH_LONG. A test should make updateScale throw and check two things: editedScale's notes and name match their values before the save, and the listener is not called. The success path should be unchanged.